Activities built on the billing base can report ad-free status, but shared code has no common way to reach the screen's billing state or the player from an activity. Selling screens should expose their billing model, other screens none, and every screen should reach the player.

Today ActivityBilling extends AppCompatActivity and offers only isAdsDisabled, which delegates to isAdFree. The new base screens, such as the simple async screens, the forms and the player screens, extend ActivityThemed. That class probably sits on ActivityBilling, but I still need to check. Shared code that holds an activity has no single place to ask for the billing view model or the player. I add a nullable protected billingViewModel with a public getter, plus a getPlayerManager accessor.

I don't build the view model in the base class because each selling screen creates it with its own billing mode. Everywhere else it stays null, so every caller must handle null. The player accessor returns PlayerManager.getInstance(this) each time rather than caching it in a field. I need to confirm that getInstance keeps only the application context and not the activity. The selling screens then have to assign the field. A test should check three things: the getter returns null on a non-selling screen, it returns the assigned instance on a selling screen, and getPlayerManager returns the same singleton from different activities.